In ControlClient, the private helper that uploads viewing-history records has a name that suggests it sends "pending" data, which misleads anyone reading requestRecordData. It should be named after what it actually does, uploading history records, so the code is easier to follow and maintain. Behaviour must stay the same.

The private method sendAndWaitPending takes an ArrayList of Record and a timeout. It builds a HistoryViewCommand from the list, converts it to XML and swaps the declared encoding "UTF-8" for "GB2312". Its own comment says it uploads viewing records. So "Pending" describes nothing it does, and it probably comes from a pattern shared with other send-and-wait helpers. I'll rename it to sendAndWaitHistory to match the command it sends. I'm not adding a wrapper or alias, because the method is private and a second name would only keep the confusion.

The only caller I know of is requestRecordData, which clears recordList, calls the helper and returns recordList on success or null otherwise. That call needs the new name. I should still search the rest of the class for any other use, including reflection or string-based lookups, though those are unlikely for a private method. Nothing changes in behaviour: the signature, body and return logic stay as they are. Any existing test of requestRecordData should still pass, and it should still return null when the send fails or times out.